The purchase screen and its SMS receiver use a flag called `active` to mean "this has finished and should close". The name says the opposite of what it means, so the state handling is easy to misread. The flag should be named for what it means, and behaviour should not change.

Right now, while the screen is in `stateSms`, it calls `smsReceiver.tick(frameTimeMs)` and then checks `smsReceiver.active`. Only after that does it look at `isFinished()` and `getNumber()`. So `active` becomes true when the receiver has stopped working, not while it runs. The screen uses its own `active` the same way. `invoke` sets it on `cmdBack`, and it is set again next to `completed = true` when the flow ends. Anyone reading `if (smsReceiver.active)` would think it guards the running case. I want to rename the flag to `done` in both places, so the checks say what they test.

This is a pure rename, so every place that reads or writes the flag has to change together. That includes the receiver class, and whoever owns the screen's flag: probably `FrameTimer` or this class itself, which I still need to check. Whatever polls the screen to close it needs the same change. If `FrameTimer` declares the field, other subclasses are affected too. A test should confirm that back, completion and the SMS-received path still close the screen exactly as before.